The delivery address screen behaves badly in several ways. Place suggestions can show results for an older query, because a slow reply replaces the list even after the user has typed more. The "default address" checkbox is always checked, even when editing an address that is not the default. A saved or typed pincode can be overwritten by one derived from the map location. Pincode and coordinates can keep rewriting each other. A failed lookup resets city, state and location to fixed Navi Mumbai values. The map camera does not follow the location. The form should keep what the user entered or saved and stay consistent.

Right now `SearchAndDropdown` restarts its `LaunchedEffect` on every query change and fires `findAutocompletePredictions`. Restarting does not cancel the Places task, and the success listener clears and refills `suggestions` whenever a response arrives. A slow response for an earlier prefix can land after the newer one and leave stale suggestions. The cheapest fix is to have the listener compare `request.query` with the current `query.value` and return early if they differ. I could cancel the task with a cancellation token instead, but that needs more plumbing. A guard at the point where the list is written is enough, because only the response for the text actually typed should fill the list.

In `DeliveryScreen`, `isDefault` is initialised to `true` no matter what the existing address says. It should start from `address?.isDefaultAddress` and fall back to checked only for a new address.

The pincode logic is the real knot. Three effects touch it. The `Unit` effect loads `areaCode` or the saved pincode. The coordinate effect unconditionally writes `getPostalCodeForLocation(...).toString()` on first composition and on every coordinate change. The pincode effect, once `ViewUtils.isValidPincode` passes, geocodes and writes latitude and longitude. So the saved pincode survives only if it happens to be written last. Each coordinate write restarts the coordinate effect, which writes pincode again, and the loop ends only when geocoding round-trips to the same values. Also, if the postal-code lookup returns null, `toString()` probably puts the literal text "null" in the field. My approach is to track where the pincode came from with a `pincodeFromMap` flag. The coordinate effect overwrites pincode only when the current value is not a valid pincode or was itself derived from coordinates, and it uses `?: ""` instead of `toString()`. The pincode effect moves the coordinates only when the pincode did not come from the map, which breaks the cycle. Typing in the pincode field clears the flag. I prefer this to comparing values or debouncing, because the question is really who owns the value, and a flag answers that directly.

The fallbacks also change. When `geocodePincode` gives no locality, admin area or location, the screen should keep the current `city`, `stateName` and coordinates instead of jumping to hardcoded Navi Mumbai, Maharashtra and the fallback point. The camera is currently set only when `GoogleMap` is created, so the marker moves but the view does not. I'll set `cameraPositionState.position` at the top of the coordinate effect, keeping the current zoom, and update the comments near the map and on each effect.

Edge cases need attention. The saved-pincode effect is declared before the coordinate effect and writes without suspending, so it probably runs first, and the coordinate effect then sees a valid, non-map pincode and leaves it alone. That ordering is worth confirming. A new address starts with "" and gets a map-derived pincode with the flag set. A user who types a partial pincode clears the flag, and the coordinate effect would refill the field only on a later coordinate change while the value is still invalid. An existing address still keeps its own `area` and `address` regardless.

Tests should cover several cases. An out-of-order autocomplete response must be ignored. `isDefault` must reflect a non-default existing address. A saved `areaCode` must still be there after first composition. A typed valid pincode must move the coordinates and the camera without being rewritten. A pincode that came from coordinates must not trigger another coordinate write. A geocode miss must leave city, state and location unchanged, and a null postal code must give an empty field rather than "null".